TypeTwoAdapter's four BaseAdapter methods (getCount, getItem, getItemId, getView) are declared native and have no Java bodies. Any list that uses this adapter depends on code outside the Java class to show its rows. The adapter should work fully in Java. It should show one row per entry with the entry's display value, recycle row views, and report a count of zero when no entries are set.

Today TypeTwoAdapter declares all four adapter callbacks as native. It holds a List of NewOrderDetailBean entries, a Context, and a private static TypeTwoViewHolder, but nothing in Java reads any of them. Several sibling adapters have the same gap: AttributeListAdapter, ShowModelAdapter, PremiumListAdapter and DetailListAdapter. I want one consistent pattern across all of them. Each inflates the shared item_order_key_value layout through LayoutInflater, using the com.melritix.hybird R class, so both need importing here.

getCount returns 0 when entries is null and otherwise its size. getItem returns the entry, and getItemId returns the position. getView inflates only when convertView is null, using parent with attachToRoot false, and stores the holder via setTag. It reuses the holder from getTag otherwise. This adapter fills only order_key_name, with getSHOWVALUE(). The value field stays untouched, unlike the siblings. The holder also keeps a reference to the adapter; that matches the existing holder fields as far as I can tell, but it is worth a second look. getItem and getView still assume a non-null list, which is acceptable because getCount guards the count. Tests should pin down three things: a zero count for a null list, the row text, and that a supplied convertView is reused rather than re-inflated.